In BeautyBasicSetting, the nested loop that restores saved beauty intensities onto the default nodes uses the index names i1 and len1, which read almost the same as the outer i and len. This makes the matching logic easy to misread. Please give the inner loop clear names without changing behaviour.

The code walks every saved node from saveInfo.getBeauties() and, for each one, scans beautyNodes. The first default node whose compare accepts the saved node gets its intensity set from that saved node, and the inner scan breaks. Saved nodes with no match are skipped, as the comment says. The logic is correct, but the inner counter i1 and bound len1 sit right next to i and len. A reader can easily mistake get(i1) for get(i), and that confusion could hide a real index bug later.

I am renaming the inner pair to nodeIndex and nodeCount because they index beautyNodes. The outer i and len stay as they are, since they are the conventional names for the primary loop and renaming them would widen the edit for little gain. I am also keeping the cached size and the break, so match order and first-match semantics do not change. No other code refers to these locals. An existing restore test, if there is one, should still pass: a saved node that matches takes its intensity, only the first match is updated, and a saved node that matches nothing is ignored.